Tidy up the player creature class without changing how it plays. It carries leftover frame-width and rest-timeout constants, a centre-X local that is never read, a cast that adds nothing, and a position field assigned inline inside a call. These make the code harder to read and hide what the slip and pickup states really do.

Right now the class defines FRAME_WIDTH and REST_TIMEOUT from CNM.animLength, but only SLIP_TIMEOUT seems to be used. The collision routine also computes cx from getCenterX() and never reads it. In the pickup state, target goes to CNM.removeObject with a (Sprite) cast, which is probably redundant because target already has a Sprite-compatible type. I'll confirm that removeObject accepts it without the cast. In the slip state the call is setPosition(posX = counter << 8, ...). That assignment only matters if setPosition does not write posX itself. I need to check that it does before dropping it, or the arrival X would go stale. I also need to confirm that animLength and getCenterX have no side effects, so removing the calls is harmless.

I'm choosing removal over renaming or wiring the constants in, because nothing needs them and keeping them invites misuse. A check should pin down that slip arrival still puts the player at counter << 8, with the feet at the top edge of row param, and that it flips. It should also confirm that a picked-up item still leaves the world and is used on frame 0. The same sweep in Sprite renames the checkCollisions mask parameter and drops transient from the static overlap fields. I'll also check that nothing relies on transient there.